When transit-difference events are switched off, reversing a goods receipt whose received quantities differ from the delivered ones still tries to remove a transfer event that was never raised. Reversal should then fail or misbehave. It should succeed cleanly, removing nothing, whenever events are disabled.

Today the reverse-receive path in InternalOrderWaiter asks quantitiesDiffer whether any IBO_DTL line has DELIV_QTY different from RCV_QTY. If one does, it assumes receive registered a transfer event and calls tdfEvent.deregister, throwing if that fails. But TdfEventHome.register adds nothing when TRANSIT_DIFFERENCE_EVENT_ENABLED is off. So with events disabled and a differing receipt, the reversal tries to deregister an event that does not exist. I could make deregister tolerate a missing event, but that would also hide real inconsistencies. I prefer to make the check match the condition under which register acts.

So I rename the helper to eventRaised. It returns false early when the parameter is off, and otherwise runs the same quantity query. Both call sites change: the deregister guard and the `differs` flag computed before received quantities are taken back. In the frame test I reseed, set the flag to 'F', and run save, confirm, receive and reverse receive on T994951. The test expects the progress to read "RD / RG", which shows the reversal completed with no event involved.